On the focus plan screen, the todo flag, the todo tips mark and the 待办 word can sit on top of the time ruler (the seek bar). They hide the ruler and make it hard to read and drag. The todo marks should lie clear of the ruler, in the same way the tips mark already lies clear of the outfit picture.

The existing test, thePlansTodoTipsMarkLiesOffTheOutfitPicture, renders the plan screen with native graphics. It uses a small box helper that turns a view's window location and size into a Rect, and it asserts only that todoTipsFlagImg does not intersect userPictureImage. Nothing checks the marks against seekBar, so the layout can put todoFlagImg, todoTipsFlagImg or todoFlagImgWord over the ruler without any test failing. The layout fix itself probably belongs in the plan screen's XML or in its positioning code. That still needs a look, and the fix must not push the tips mark back onto the picture.

Rather than write a second test, I'll widen this one, since it already sets up the visitor user and the rendered plan. I'll rename it and update its doc comment to name the ruler. The test should map all three mark ids through box and assert that none of them intersects box(R.id.seekBar). The failure message should print every mark Rect and the ruler Rect, so an overlap is easy to find. Rect.intersects counts rects that only touch edges as not overlapping, which is acceptable: marks placed flush against the ruler still pass.